The home feed only loads library and product sections, and the rule deciding which sections those are is written out twice. It appears once where sections are chosen for loading and again where we decide that every loaded section has failed and an error should be shown. If someone edits one copy and not the other, the feed could report an error too early or never report one. I want that rule to live in one place, so the sections we load and the count used for the all-failed check can't disagree. Visible behaviour should stay exactly the same.

Right now the loop walks every entry in `listsMetaDataResponse.lists` and skips anything that isn't `featureType == "Library"` or `entityType == "Product"`. Each section's flow from `getHomeProducts` is collected in order. Successes are added to `listHome` and emitted once the size reaches `halfListsResponse`. Errors bump `countError`, and on each error the code runs the same Library/Product predicate again as a `count` over the full list, to decide whether every loaded section has failed. So the predicate is duplicated, and that count is recomputed on every failure.

I'll filter the lists once into a local collection of fetched sections, using `orEmpty()` so a null `lists` becomes an empty list. The loop then runs over that collection, and the error threshold compares `countError` against its size. I prefer this to pulling the predicate into a shared helper called in both places. A helper would still be evaluated twice, and nothing would tie the threshold to the set that was actually iterated. With one collection, the thing we loop over and the thing we count are the same object. The per-section body stays as it is: the empty `type` for Library sections, the success accumulation and the half-list emission.

Edge cases behave as before. A null `lists` produced no iterations and a count of 0, and an empty filtered list does the same. A response with no Library or Product sections fetches nothing. The final emission after the loop, used when `listHome` is non-empty but below half, doesn't change. A test should use a mix of matching and non-matching sections. It should check that only the matching ones reach `getHomeProducts`, and that Library sections get an empty type. It should also check that an Error is emitted only after every fetched section has failed, not earlier. And it should check that a single success among failures means no Error is emitted.